The case-firmware reconnect wait step reads the OTA phase straight off the state's `phase` field. The firmware state now exposes its phase only through its accessor, so this step must read it that way and still mark the scan view model as reconnecting during WAITING_RECONNECT.

Right now CaseWaitReconnect takes the current CaseFirmwareState from phaseState and reads its `phase` field directly. It looks that phase's ordinal up in the CaseOtaPhaseMap switch table, and when the entry is 1 (WAITING_RECONNECT) it sets scanViewModel.isOtaReconnecting to true. The state now exposes the phase only through getPhase(), probably as a plain property, so the direct field read no longer fits. I switch the read to the accessor and keep the switch-map lookup and the `== 1` check exactly as they are. That leaves the behaviour unchanged, and reopening the field would undo the encapsulation.

Edge cases stay the same. A null phase still throws NullPointerException at ordinal(), as the existing comment says. Other phases still leave the flag untouched. Other places that read `.phase` on CaseFirmwareState probably need the same update, which still needs a look. A test should check that WAITING_RECONNECT sets isOtaReconnecting and that any other phase leaves it unchanged.